When a user search fails with a server error or returns no matches, the search screen shows the fetch error, but the results from the previous search stay in the list. Someone can then tap a stale user who has nothing to do with the search they just ran. After a failed or empty search, the list should hold no stale results. This applies to both the v1 and v2 Twitter search paths.

In SearchActivity's loader callbacks, only the success branch calls prepareUserList before dismissProgressDialog. The else branch goes straight to showErrorDialog. So when a search errors or comes back empty, the adapter keeps whatever rows the previous search loaded. Both callback blocks have this shape, probably one for each API version. I'll make the failure branch rebuild the list too, calling prepareUserList before showErrorDialog. I'd rather reuse that existing method than write a separate clear-the-adapter path, because prepareUserList already knows how the list and its footer are laid out. I still need to check that it produces an empty result set when the loaded data is missing.

The existing test only checks that the error message appears. It should also cover the stale-row case. For each of three cases (v1 error, v1 no match, v2 error), I'll switch the version with updateFlagOfV2Enable. Then I'll run a successful "coffee" search first so that rows are on screen. Next I'll either make the server fail with failNext(500) and search "coffee" again, or search "nobody-matches". Finally I'll wait for the fetch_error message and assert that the adapter count is 1, meaning only the footer remains and there is no old row to tap.